The coin reward dialogs keep the amount they show in a field named coin2, which fits neither the constructor argument it comes from nor what it holds. This makes the dialogs confusing to read. Each field should be named after the amount it stores. Behaviour must not change.

In LuckyDownDialog2, the constructor takes a parameter called coin2 and stores it in a field also called coin2. That field starts as "0", and onCreate-time setup puts it into txt_coin followed by "金币". The "2" suffix carries no meaning here; it seems to track the class name, not anything about the value. LuckyDownDialog and AnswerCoinDialog have a field with the same name, yet their constructor parameters are called coin and coins. So the fix is a pure rename in each dialog, making the field match its parameter: coin here and in LuckyDownDialog, coins in AnswerCoinDialog. Doing only that keeps the scope small and behaviour the same.

Nothing else in LuckyDownDialog2 changes. The documented quirk also stays: passing null still shows "null金币". In LuckyDownDialog, the Integer.parseInt call on the double button has to use the renamed field. I'm also renaming the getCoin callback parameter from rw to coin. Parameter names don't affect callers, so no implementer has to change. A test just needs to confirm that each dialog still shows the passed-in amount followed by "金币".